The GD11X5 test suite has no check on the senior chase settings screen. Nothing confirms that the plus control in the senior-setting dialog raises the period count by one, or that the new count reaches the "共追N期" summary and the trade sent to payment. Regressions in that flow would go unnoticed. We want an instrumented test that pins this behaviour end to end.

The existing tests in this class build a cart with one bet and drive it through to payment. They check things like the zhushu on the TradeBean, which is handed to the next activity through the "key_trade" extra. No test opens ZhuiHaoActivity through the zhuihao_gaoji_btn. So the senior setting dialog, its add button and the way it feeds the periods string into the trade are all untested. I'll add one test that walks the whole path: tap the senior chase button on the cart, wait on the chase screen, open senior_setting, tap pop_zhuihao_add_tv, confirm, and pay.

The chase list loads its periods from the stub server, so I must wait until lv_refresh has more than one row before opening the dialog. Otherwise the dialog may read a count that is not ready yet. I'm asserting the edit field shows "11" after one tap. That assumes the dialog defaults to 10 periods, which I still need to confirm in the dialog code. The test should pin three things: the edit field value, the tv_selected_match summary "共追11期" after confirm, and the trade's periods string, which should split into 11 comma-separated entries. Checking the trade catches the case where the UI updates but the payload does not. I need ListView imported for the list wait. Nothing else in the production code needs to change.